The goods-creation flow in the store screens lacks test coverage for two behaviours. One is adding a new goods type from the single-field entry screen and having it picked for the goods being created. The other is saving goods with a base unit plus several conversion units. Without tests, a regression in either would go unnoticed and could corrupt users' inventory data.

The existing StoreTest cases cover creating goods through NBICreateGoodsFragment, for example with a barcode, little unit name and image. No case checks the type picker's add path, or the multi-unit path where is_many_unit and many_unit_data matter. I'm adding two tests that reuse the helpers the class probably already has: createGoods, pickType, setUnits, head, foot, goods, ids and call. The first test adds "Pesticide" through the add option. It asserts that getAllGoodsType now lists it, then backs out with the top bar's back button and expects NBIRepositoryFragment to be showing again. The second test fills in a remark name, a type, a base unit of kg, and the conversions bag=25 and t=1000. It waits until the footer text joins the unit names as "kg、bag、t" and sets the footer name input to 3. It then saves and reads the goods back through getEditGoodsInfo.

That read-back should pin down the stored values rather than just the UI. unit_name must be "kg" and is_many_unit must be 1.0, and the conversions must keep their order with amounts 25 and 1000. The amounts may come back as strings or as numbers, so I convert them through toString to a double before comparing. I wait with TestApp.settle, the way the existing tests do, instead of fixed sleeps, because navigation and the backend write are asynchronous. I still need to check that setUnits and pickType with add = true behave as their signatures suggest.